The field and parameter names in NotesPanel describe the wrong things, which makes the panel hard to follow. The values it stores all pass straight into EntryListContent, which calls them a retry action, an API client, a shared page, highlights, overrides, a selected block, a scope and so on. NotesPanel calls the same values onAsk, onDelete, contentFactory, labels, pagerState, colors and onSelect. Readers end up mapping names by position to learn what a value is. I want NotesPanel's names to say what each value actually is, with no change in behaviour.

NotesPanel holds sixteen references. It passes listState to xd.a and everything else to EntryListContent. In the composable body it copies each field into a local and calls composer.f or composer.h on every value except colors. It combines those results with a non-short-circuit | so every comparison runs. When something changed or composer.M() returns m0.l_2.a, it builds a new EntryListContent and stores it with composer.g0. The logic is fine. The problem is naming. The names suggest callbacks and UI styling that the values are not. onAsk fills EntryListContent's retryAction slot, onDelete fills the ApiClient slot, contentFactory is the SharedPage, labels is the highlights map, pagerState is the w0.v_2 overrides, colors is the selected block holder, and onSelect is the coroutine scope. Even within NotesPanel, noteState feeds errorState, title feeds pageUrl and translateState feeds failedState.

EntryListContent is getting its own names cleaned up to pageUrl, failedState, api, sharedPage, selectedBlock, overrides, scope and onNoteChange. The simplest rule for NotesPanel is to give each field the name of the EntryListContent parameter it ends up in. Then the construction call reads almost like an identity mapping. I could instead invent names based on how the panel uses the values, but the panel only forwards them, so the receiving side's vocabulary is the only one with meaning. notesState becomes contentState and notes stays as is. onPage, onTranslate and onNoteChange keep their names. onNoteChange already matches. onPage and onTranslate feed pageCount and selectionState, and I am not touching them here.

This has to stay a pure rename. The constructor's parameter order must not move, so every caller that builds a NotesPanel by position keeps working. The locals in the body get the same new names. The composer checks must keep the same values in the same order with the same f versus h choice: h for notes, highlights and scope, f for the rest. The EntryListContent call must pass the same value in each position as before. That call's argument order differs from the field order. notes comes before contentState, retryAction comes before errorState, and selectedBlock sits between sharedPage and overrides. I will reword the comment that warns about this so it uses the new names.

Hidden dependencies are the risk. Anything that reads these public fields by name, such as other generated lambdas or helpers, would break or, worse, still compile against a different field if I shuffled types. All the renamed fields keep their types, so a missed reference should fail to compile rather than misbehave. I still need to search the project for uses of the old field names like onAsk, contentFactory, labels and pagerState on NotesPanel. The names are generic, so I will check each hit's receiver type.

I also need to avoid reordering anything while renaming. It would be easy to "tidy" the construction call to match field order, but that would silently swap arguments. The slots share types, for example several m0.x0_2 states, so that could still compile. I will keep the positions exactly and only change the identifiers.

For tests, the useful thing to pin is that each constructor argument reaches the right EntryListContent field. Build a NotesPanel with distinct sentinel objects, run the composable against a composer stub that returns m0.l_2.a, and check the captured EntryListContent. Its items, contentState, pageUrl, failedState, retryAction, errorState, api, sharedPage, selectedBlock, overrides, highlights, pageCount, scope, selectionState and onNoteChange should each be the expected sentinel. A second case should confirm the cached object is reused when no comparison reports a change.